The Honor of Kings rank screen crashes when the first-place entry has no user attached. Instead of crashing, the top slot should still appear with its king power, showing an empty nickname and no loaded avatar.

When the list of top entries is bound, the first entry's `user` is read into a local. Right after that, `user.nickname` goes into `tv_nickname1` and `user.avatar` is passed to `UiUtils.loadAvatar`. Both happen before the existing `if (user != null)` block that handles the official group badge. So a null user throws at the nickname line. The later null check shows that a missing user is an expected case, but it comes too late to help.

I'll guard the two dereferences. The nickname gets `user != null ? user.nickname : null`, so the text view is cleared rather than left showing stale text. The avatar load only runs when the user is present. I could fold both calls into the existing null block, but the nickname has to be set either way to clear it, so I'm keeping the guards separate and leaving the group block as it is. `user_id1` and `tv_king_power1` still come from the bean itself. The other top slots probably deserve the same check. A test should bind a first entry with a null user and assert no exception, an empty nickname, and king power still set.